The SSO client service builds its request envelopes and reads responses using hand-typed key prefixes, "REQUESTS-" and "RESPONSES-", in several places. The JSON helper that owns the envelope format also has to know those prefixes, so a typo or a later format change could quietly break one call and not the others. The response-handling callbacks are also longer than they need to be, with redundant casts and temporary variables. The wanted outcome is a service that uses one shared definition of the prefixes and has simpler response handling, while sending and returning exactly what it does now.

Three methods in CommonService call the SSO server: the logon-auth call, the cached 20016 application lookup and the 20017 employee lookup. Each one builds a request with Spc2Json.buildStart, then opens the content block by passing the literal "REQUESTS-" to buildContentStart. The 20016 lookup also reads its answer list with mdb.get("RESPONSES-"+"20016"). These strings are part of the envelope format that Spc2Json defines, so copying them as literals here is brittle. If one copy drifts, that call fails on its own: the server would not recognise the content block, or the list lookup would return null and the for loop over mdbs would throw.

I will point every use at Spc2Json.REQUEST and Spc2Json.RESPONSES. Before relying on them I need to check that they hold exactly "REQUESTS-" and "RESPONSES-". If they do not, the request body and the list key change silently. The comment on the 20016 call, which says the key must be "RESPONSES-" plus the same service code passed to buildStart, still holds. Only the prefix moves to the constant and the "20016" suffix stays. I also want to grep the rest of the client for other literal copies of these prefixes so they can move to the constants in the same pass.

The Processor callbacks all do the same thing. They log the body when debug is enabled, parse the stream with JsonSlurper, cast the result to JSON, convert it with JSONSerializer.toJava, cast that to MorphDynaBean into a local and return the local. The JSON cast is probably redundant because parse already appears to return JSON, and I will confirm that against the json-lib version in use. The MorphDynaBean cast inside the callback adds nothing, because excute returns Object and the caller casts again. So each callback can simply return toJava(j). The logon and 20017 methods can return the cast result of PostHttpClient.send directly, without the mdb local. In PostHttpClient, the obj local around processor.excute and the header local can go the same way.

One behaviour shifts slightly. If the server ever sends a top-level JSON array, toJava returns a List. Today that fails with a ClassCastException inside the callback, before the finally block releases the connection. After the change it fails at the outer cast, after the connection is released. Both are still ClassCastExceptions to the caller, so I accept this and do not add special handling.

I keep the callbacks' debug logging, which reads the body as a string before the stream is parsed. The comment says HttpClient buffers the body, so the later stream read still sees the whole response. I also keep the first-response-only caching in the 20016 lookup and the separator order in buildProperties, where the first property takes null and later ones take ",". I am deliberately not pulling the three identical callbacks into a shared Processor. That would be a good next step, but it is a larger structural change than this cleanup needs.

A test should capture the exact request JSON each method produces, using a stubbed sender or a fake server, and assert that the content block is still keyed with "REQUESTS-". It should feed a canned response containing "RESPONSES-20016" and check that the application lookup returns the first entry as a map and caches it. It should also check that the logon and 20017 calls return the parsed MorphDynaBean unchanged.